The database invokers still depend on an in-house callback interface and a private SQLite connection wrapper. The rest of the data layer is moving to Kotlin's function type and the androidx.sqlite connection. ActivityQueryInvoker must fit that: it takes an androidx connection and routes each variant to the SleepDao's insert or delete/update adapters. Until then, these invokers cannot be handed to the new database code.

Today ActivityQueryInvoker implements Transformer, casts its argument to AppDatabase2.SqliteConnection, and dispatches on variant. Variant 0 calls dayQuery.run, 1 calls weekQuery.run, and every other value, negatives included, calls monthQuery.execute, each with the stored DndEntity. SleepDao is being reshaped around numbered insertAdapterN and deleteOrUpdateAdapterN fields, so those query fields probably no longer exist. The sibling invokers (ActivityStateInvoker, ActivityStatsInvoker, DaoTask, DaoDispatchTask, QueryDelegateTask) get the same treatment, and I keep this class consistent with them rather than adding a bridge that wraps Function1 in Transformer.

I switch the interface to kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. Variants 0 and 1 go to deleteOrUpdateAdapter10.handle and deleteOrUpdateAdapter15.handle, and the default goes to insertAdapter3.insertAndReturnId. I keep the switch shape and the rule that anything but 0 or 1 falls to the default. A non-connection argument still throws ClassCastException, so I update that comment's type name. I still need to check that SleepDao declares those adapters with DndEntity-compatible signatures. A test should pin down each variant, including a negative one, hitting the right adapter and returning its result.